The audio check that runs before converting a video opens a metadata retriever on the chosen file and never closes it. Every check leaks native resources, and repeated conversions keep piling them up. The retriever should be freed whether or not the check succeeds.

Today doInBackground creates a MediaMetadataRetriever inside the try block, sets the data source from AdsHelper.videoPath and reads metadata key 16 to decide hasAudio. It never calls release(). Any RuntimeException, from a bad source or a null metadata value, is swallowed and leaves hasAudio false. On the normal path and the failure path alike, the retriever's native handle stays open until the object is finalized, if it ever is.

I will move the construction out of the try so the retriever is in scope in a finally block, and release it there. That way release runs whether extraction succeeds or throws. On newer API levels release() declares IOException, so I wrap it in its own try/catch that ignores the exception. A try-with-resources would be neater, but it depends on the retriever implementing AutoCloseable, which probably only holds on newer API levels. The existing swallow-and-default behaviour for hasAudio stays exactly as it is.